The note editor's overflow menu shows the wrong text and icon for each slot. The labels and icons are lined up as "another day, earlier versions, reading mode", but NoteMenuContent wires the actions as reading mode, then date picker, then history. So tapping a label can trigger a different action. Make each slot's text and icon match the action it runs.

The aliases firstItemText/Icon, secondItemText/Icon and thirdItemText/Icon currently map in this order: goToNextDayLabel with profileContent first, previousLocationsLabel with serviceOptionsContent second, and readModeLabel with zoneContent third. The comment says the order is "another day, earlier versions, reading mode". According to the order NoteMenuContent wires its items, the actions run as reading mode, then another day (date picker), then earlier versions (history). That is one rotation off, so every slot shows the caption of a different action. I should confirm the wiring order in NoteMenuContent once more before relying on it.

Reordering the menu in NoteMenuContent would also fix it. I prefer to rotate the aliases and keep each text paired with its current icon. That keeps the change to naming only, and the launcher pair (addLocationWeatherLabel, locationSearchContent) stays as it is. I'll update the comment so it states the wiring order. A test should check that the label, icon and click handler of each slot belong to the same action, in particular that the first slot opens reading mode.